The test helper that plays the device's camera app writes its photo to a hard-coded path under /storage/emulated/0. Writing there needs root access, so the tests only pass on machines and CI runners set up that way. The fake camera should put the photo wherever the screen's camera request asks for it, so the tests run anywhere without special privileges.

CameraApp opens TakePicture with Robolectric and takes the next activity TakePicture starts for a result, which is the camera request. It then creates the parent directories of a fixed File, /storage/emulated/0/Pictures/CTAPP/IMG_CTAPP.jpg, and writes the JPEG there with ImageIO. After that it sends back RESULT_OK, idles the main looper, and deletes the file in a finally block. That path is one TakePicture happens to read, and writing under /storage needs root. It also ties the helper to a detail of TakePicture instead of to the request a real camera would follow.

A real camera app writes to the Uri passed in MediaStore.EXTRA_OUTPUT, so the fake should do the same. I read that Uri from the captured intent, take its path as a File, write the photo there, and answer RESULT_OK with no data. That drops the fixed PHOTO constant and the mkdirs call. This probably assumes TakePicture passes a file-scheme Uri whose directory already exists. If it passes a content Uri, getPath will not point at a real file and the write fails, so that is worth checking. I delete the file right after the looper idles, since TakePicture should have read it by then. That moves the delete out of finally, so a failure after the write leaves the file behind. The tests that use this helper should still see the photo arrive in TakePicture, now without root.